The Compose version of the downgrade-status final screen no longer builds against the current shared downgrade-status view-model module, the dependency-injection scope holder and the navigation helper. It still refers to the old alert-action type name, the old way of getting the final subcomponent builder, and the old signature of the fragment navigation helper. The screen needs to build again and behave as it does today. Each alert action should still open the same named route, Reload should still start the main flow as a new activity, and the view model should still get the status from the hosting activity's intent.

Today DowngradeStatusFinalFragmentWithCompose takes AlertAction2 as its destination type. It builds its view-model source with DowngradeStatusScopeHolder(...).bind().finalSubcomponentBuilder(), feeding it the status from DowngradeStatusFinalActivity.readResult on the activity's intent. In handleDestination it maps each action to a route with navigateFromFragment(this, "..."): Show goes to PERSONAL_LIMITS, Hide to MAIN, Clear to HISTORY, Refresh to PAYMENT_AND_TRANSFERS, Submit to REPLENISHMENT_RUB and Ignore to CARDS. Reload calls DowngradeStatusMainActivity.start. Anything else falls into an empty else branch, so the screen is only closed.

The shared code around this screen has moved on. The numbered action type is now plainly AlertAction in the downgrade-status viewmodel package, just as the loader's AlertAction3 became ErrorAlertAction. The bound component exposes its subcomponents as properties: the main and loader fragments now read mainSubcomponent and loaderSubcomponent, so the final builder is probably the property finalSubcomponentBuilder. navigateFromFragment is now called with only the route, so it is probably an extension on the fragment and the explicit this goes away. None of this is a behaviour change. It is the same set of moves the sibling fragments make, so I follow them here rather than keeping a shim or alias for the old names, which would only leave two spellings to maintain.

I keep the mapping exactly as it is: the same route strings, Reload still going through DowngradeStatusMainActivity.start, and the else branch untouched. One thing still needs a look. The other fragments now open the final screen with DowngradeStatusFinalActivity.start and pass a status, but this fragment still reads the status with readResult, and its comment still talks about launch with a result. I have to check that readResult still exists and reads whatever extra start writes. If it does not, the final view model could get no status, or the wrong one, at runtime even though everything compiles. I should also check that the Composable DowngradeStatusFinalScreen(viewModel) still accepts the view model the way it is passed here.

A test should pin the destination handling. Each AlertAction value should lead to its named route, and Reload should start the main activity. Ideally a test would also show that a status passed through DowngradeStatusFinalActivity.start reaches the final view model through readResult, since that handoff is where this rename could quietly break things.